When the peer closes the stream, the Android stream connector's read routine does not detect end of stream. It hands back an empty zero-length message instead. Callers then keep polling a dead connection when they should stop. Reading at end of stream should yield no message so that callers can tell a closed peer from an empty payload.

Today streamRead calls dis_.read(len) and ignores the return value. It then computes n as len[0] & 255. The mask forces n into 0..255, so the n < 0 check that returns null can never fire. At end of stream read returns -1 and leaves len[0] at 0, so the method goes on as though the peer sent a zero-length frame. That is how a closed connection looks like an empty message.

The smallest fix is to keep the existing null path and feed it correctly. I set n to -1 when read reports end of stream, and use the masked byte otherwise. I prefer this to throwing EOFException because the method's shape already expects null for this case. Callers of streamRead probably need a look to make sure they handle null and don't dereference it. I also update the doc comment to say that null means end of stream. A test should check two things: an empty input stream returns null, and a real zero-length frame still returns a buffer with rcv[0] == 0.